Our shared helper classes are being reorganised. The list-emptiness helper, the string helper, the user session singleton, the analytics helper and the preferences store are moving to renamed utilities and packages. The favorites screen still calls the old list and string helpers, so it must follow the move to keep compiling. Its routing behaviour must stay exactly the same.

The favorites screen's click handler routes an item in a fixed order. A non-empty `data.url` opens `PublicWebViewActivity`. Failing that, if `data.attach_url` is non-empty, it branches on `data.type` being "pdf". Failing both, it falls back to the native news detail. The two guards call `StringUtils.isNotEmpty` and `ListUtils.isNotEmpty`. Those helpers are being replaced across the project by `StringUtils2` and `CollectionUtils`, and the list check there is named `isListNotEmpty`. So this file needs its imports and both call sites switched. It is a mechanical rename, done the same way as in the other activities and adapters.

I'm not touching the routing or the bundle keys. The comment above the branches describes the order, and that order stays right. I'll still look at the new helpers to make sure they match the old ones: null and empty should both count as empty for strings and for lists. Otherwise a favorite with a null url or null attachment list would be routed differently. A test should check all three routes: url present, only attachments (pdf and non-pdf), and neither. Each must pick the same activity as before.